The code generator accepts a blank name and dates such as "ab/cd/efgh", since only the length and slash positions are checked. Bad input then breaks later when the code is built. It should keep asking until it gets a non-blank name and a date in real DD/MM/YYYY digit form.

Right now the name is read once with nextLine and uppercased. Nothing stops an empty line, and a name that is only spaces or ends in a space passes as is. The later code-building probably reads characters from the name and the date, so blank input or letters where digits belong can break it or give nonsense. The date loop checks only length 10 and that indexes 2 and 5 are '/'. The digits in between are never checked.

I'll wrap the name read in a do/while that trims it and asks again while it is empty. Trimming also means no space is ever last, so I'll update the comment to say so. For the date, I'll keep the length check and its message. In place of the slash test I'll use a regex match on two digits, slash, two digits, slash, four digits, which covers the slashes and the digits in one step. The comment changes to match. I'll make the same fix in GeradorCodigo2 and Teste3. Tests should check that blank and all-space names are asked again, that "12a45b2024" and "aa/bb/cccc" are rejected, and that "01/02/2024" is accepted.